The log-message helper is used under several names across the SDK — `Log2.builder`, `Log2.newBuilder` and `Log2.buildMessage` — and its class name says nothing about what it does. Callers should use one clearly named entry point for building log strings, so the code is easier to read and search.

In ImpressionTracker2, the catch blocks in the retry-cancel path and in scheduleImpressionCheckTask build a message with `Log2.builder(...)`, append `ex.getMessage()`, and call `toString()`. The result is thrown away. Other files reach the same helper through `newBuilder` and `buildMessage`, and MultiProcessPreferences even uses it to build a MIME type string. Three spellings for one operation make call sites hard to grep, and `Log2` hides the purpose of the class.

The fix is to move every caller onto one factory, `LogMessageBuilder.message(...)`, and update the imports to match. I am not changing behaviour here. The discarded `toString()` results stay as they are, because changing whether anything actually gets logged is a separate question. Keeping the old names as aliases would just keep the inconsistency, so every call site in the project has to move, including the files I haven't opened yet.

A useful check is that `LogMessageBuilder.message("a").append(x).toString()` gives the same string the old builders did. This matters most for `getType` in MultiProcessPreferences, where the output is functional and not just logging.